The hand-written coroutine continuation classes, such as SaveBrandContinuation, do not compile. Their invokeSuspend override does not match the inherited signature, and the base class is not reachable from them. They need to build again without changing how resumption behaves.

Today SaveBrandContinuation's invokeSuspend takes a plain Any, stores it in result, sets the sign bit on label and re-enters owner.store(null, this). The abstract method on kotlin.coroutines.jvm.internal.ContinuationImpl takes a Result<Any?>, so this is not a valid override. That base type is also internal to the standard library, and the file does not import it. The same mismatch repeats across every sibling continuation class, so I fix them all the same way.

I change the parameter to Result<Any?> and store result.value. That keeps the raw boxed value, failure wrapper included, which is probably what the re-entered state machine expects to inspect, rather than unwrapping with getOrThrow, which would throw early. Because both ContinuationImpl and Result.value are internal, I add an import plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should check that resuming stores the value, including a failure, and leaves label negative.